The chunk loader's processing helper takes the just-submitted task and its future, but each run actually takes the most urgent queued task. That signature suggests the passed task is the one processed. It should state honestly that a call only triggers one run.

Today the load method queues the task, creates its future, and then calls processChunkLoadTask(task, future). The helper's own comment says each call submits one run to chunkLoadingPool. That run takes the most urgent task waiting in the queues: HIGH before NORMAL before LOW, older before newer. Every submission follows one offer, so a task is always there to take. The submitted and submittedFuture parameters therefore have no bearing on which task runs, and they are probably unused in the body. Their presence invites a reader, or a later edit, to complete the wrong future or to assume first-in-first-out order.

I am dropping both parameters rather than using them, because honouring them would break the priority ordering the queues exist for. The single call site changes to match. The compiler will confirm nothing in the body still refers to the old names. A test should pin down that a HIGH task queued after a LOW one finishes first, and that every returned future still completes.